The status bar setup in VoiceRoomMessageListActivity, and in other screens that do the same thing, goes through an opaque `q4.g_2` wrapper with single-letter methods like `m`, `j`, `k` and `d`. Nobody can tell what these calls do. I want the ImmersionBar library called directly by its real API, with the status bar behaving exactly as it does now, so the code is readable and maintainable.

Right now onCreate calls `g_2.m(this)` and then, inside `apply`, calls `j()`, `k(true)` and `d()`. Some of the other screens being converted make the same calls in the same order, and they map them one to one onto ImmersionBar. `m` becomes `with(activity)`, `j` becomes `transparentStatusBar()`, `k(flag)` becomes `statusBarDarkFont(flag)`, and `d` becomes `init()`. I'll use that same mapping here so every screen matches. It keeps the call order, so `init()` still runs last and applies the configuration. It also keeps the dark-font value of `true` and the existing `apply` block. The window background line and the fragment setup stay as they are.

The import changes from `q4.g_2` to `com.gyf.immersionbar.ImmersionBar`. Other call sites use `g_2.n(fragment)`. For a DialogFragment those need an explicit cast to Fragment to pick the right overload, but this activity only needs `with(Activity)`. A manual check should confirm the status bar is still transparent with dark icons on this screen.